The `sendPushToken` parameters `reason` and `message` do not match the body fields they fill, which are "status" and "error". Callers and readers get misled about what to pass. The signature should describe what is actually sent, and the request body should stay the same.

Right now `sendPushToken` takes `reason` and `message` and puts them into the request body under the keys "status" and "error". The wire format is fine. The problem is naming: someone reading a call site would assume a free-form reason and a message, not the notification status and an error string. I'm renaming the parameters to `status` and `error` so they line up with the keys. I'm not renaming the keys to match the old parameter names, because the server contract presumably depends on "status" and "error", and changing keys would break it.

The function body only changes to use the new names, and the map keys and their order stay the same. Kotlin call sites that pass these arguments positionally keep working. Any call site that uses named arguments `reason =` or `message =` will no longer compile, so I still need to search the project for those and update them. A test should confirm that the body still carries "status" and "error" with the values passed in.